The pet detail panel class is hard to read and maintain because nearly every local variable and parameter has a meaningless name such as n, n2, n3, by or string. Several drawing routines also route plain constants through throwaway temporaries, which hides what each argument means. I want the names to say what the values are (coordinates, slot numbers, percentages, flags, tip text, status) and the needless temporaries folded away. What is drawn, where it is drawn, and how touch and item events are handled must stay exactly the same. The point is to make later fixes to this panel safer and quicker.

The class lays out the pet detail panel, draws the pet's skill slots, name, fight strength, life and experience bar, and passes pointer and item-box events along. The logic is fine, but the names hide it. In drawPercentage, n is the percentage and n2 and n3 are the bar's x and y. In drawPetDetail, n2 is the skill slot index. Later in that same method n2 and n are reused for the name's y offset, then for the constant 72 and the flag 1. Anyone reading drawTraceString(graphics, string, 1, n2, OffY + 407, ..., n) has to trace back through the assignments to find that n2 is 72 and n is 1.

I will give each value a name that says its role. The loop counters become i, the slot counter becomes slot, and drawPercentage takes percent, x and y. creatQuaryCancelBox takes tip and btnType. The pointer handlers take x and y, itemBoxOperate takes flag, switchOperator and getEquipRect take index, and checkPetState takes status. For showInfoBox's int, all I know is that it goes to the info box's setLocation, so x is a probable reading rather than a certain one. I will leave bl2 alone because I can't tell from here what it controls.

In drawPetDetail I will go further than renaming. I will drop the temporaries that only held constants or single-use expressions and write the values into the calls. The non-zero slot branch will pass (slot + 1) * 49 and 345 straight to drawImage and test skillOption[slot - 1] < 0 inline. The frame offset stays in one local, frameX. The name draws at OffY + (93 - SimpleUtil.SSMALL_FONT_HEIGHT / 2), and drawTraceString gets 1, 72, OffY + 407 and the trailing 1 as literals. Renaming these variables alone would still leave one variable holding three unrelated values, which is the real source of confusion. The evaluation order is unchanged in every case: skillOption is still read before the draw call, and each argument expression computes the same value as before.

There are edge cases to respect. drawPercentage reassigns its parameter when it clamps values above 100, and that must keep working after the rename. The branch structure, including the trailing percent <= 95 check, I will keep exactly as it is and not restructure it. In drawPetDetail, slot 0 must still draw the born skill, slots above 0 must still index skillOption and skillItemList with slot - 1, and the scale anchors must still use (slot + 1) * 49 and that plus 30. The comments that mention n, n2 or n3 have to be updated to the new names, or they will refer to variables that no longer exist.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, and the renamed private methods have the same types and order. The public methods checkPetState, getEquipRect and the pointer overrides keep their signatures, so callers are unaffected. The layout item order that switchOperator and drawLayoutItem depend on is not touched.

Tests should confirm that behaviour is identical. drawPercentage should produce the same drawImage source rectangles and widths for values at and around its boundaries, including values above 100. drawPetDetail should draw a negative skillOption slot with frame offset 164, and the name and fight strength should land at the same coordinates. creatQuaryCancelBox should create box type 1 only when btnType is 1. checkPetState should return false when no pet is selected. The pointer handlers should forward the same coordinates to whichever of itemOperate, petRename or btnLayout is active.